The coroutine lambdas, such as SetLoadingAction, still use a private unit type, app.unit.UnitValue, for their scope casts, resume values and return values. The rest of the coroutine machinery speaks kotlin.Unit. We want these classes to use the standard Kotlin unit so that the values passed between them and the library line up.

SetLoadingAction's invoke casts the incoming scope to UnitValue before calling create. It then resumes with UnitValue.instance and returns that same object. invokeSuspend turns the presenter back on through fragment.getPresenter().setEnabled(true) and returns UnitValue.instance. The class extends kotlin's SuspendLambda, so the scope probably arrives as kotlin.Unit from caller code. In that case the cast to UnitValue would throw ClassCastException, which the existing comment warns about. The cleanest fix is to switch the import to kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that over adding a bridge between the two types, because a bridge would keep both types alive. The comment needs to name Unit instead of UnitValue.

The same swap is needed in every other SuspendLambda that resumes with UnitValue.instance. That includes the login lambdas, the comment filters and EpisodeOpenJob, which also casts its first argument to the unit type. Other types in app.unit, such as Pair2, stay where they are. Whether UnitValue still has callers after this needs a look. A test should invoke SetLoadingAction with Unit.INSTANCE as the scope. It should check three things: no exception is thrown, the presenter ends up enabled, and the return value is Unit.INSTANCE.